Each UI test class starts and stops its own stub server by hand and carries its own private copies of the same screen helpers. These include tapping a toolbar item, tapping an action-sheet entry, finding or tapping a list row, reading a TextView's text and filling in the text-box screen. The copies have drifted apart and bloat every class, and a forgotten stop can leave a server running. I want the browser, bookmark and site-map tests to rely on one shared server lifecycle and one shared set of helpers, with the same behaviour as today.

Today the browser test class holds a StubServer field. A @Before method creates it on port 0, starts it and builds the news URL from getUri(), and an @After method stops it. Below that sit static helpers: toolbar, sheet, row, tapRow and name. toolbar finds the last ToolbarItem with a given label through reflection on mToolbarItems, waits for a showing ToolbarDialog owned by the activity, and clicks the matching image button. sheet clicks the first view in the latest dialog's decor that carries the given text. row lays out a ListView and returns the child whose texts contain the label followed by a newline, and tapRow performs an item click on that row. name opens the text-box modal, types, presses Done and returns the result. The mail and card test classes carry their own versions of much of this, such as shown, find and tool, and the same start/stop pair.

The server lifecycle belongs in a JUnit rule. I'll make it a nested class in Screens that extends StubServer with port 0 and implements TestRule. It starts before the statement and stops in a finally block, so a failing test still frees the port. Because the rule extends StubServer, the test field can be passed straight to Screens.login and similar calls, and getUri() keeps working without a wrapper. JUnit evaluates @Before methods inside the rule's statement, so the remaining @Before, now only setNews, sees a started server and a real URI. The field has to be public for @Rule to accept it. I prefer a rule to a shared base class because these test classes already differ in their @Config and setup, and a rule composes without forcing a hierarchy.

The helpers move to Screens, which the test already imports statically with a wildcard. Once the local copies are gone, the calls to toolbar, sheet, row and tapRow resolve there unchanged. Those shared versions need a look to confirm that they keep what the bookmark flow depends on. toolbar must take the last item with the label, not the first, and must wait for the toolbar dialog of that activity. row must return null when no row matches, because the test waits for a renamed bookmark's row to disappear.

I'll also fold a few repeated idioms into short calls. Reading a TextView's text by id becomes text(activity, id). Reading the whole window's texts becomes shown(activity), which the site-map test uses for both its screen check and its wait. The old name helper mixed two steps, so the callers now click the edit button themselves and call textBox(activity, value). That helper probably opens the next TextBoxModalActivity, types, presses Done and hands the result back. Splitting it this way lets the same call serve screens whose text box is opened some other way. The Add Bookmark test still types into the box by hand, because it checks the empty-name case.

With the helpers gone, imports of Activity, Dialog, TextView, ToolbarDialog, ToolbarItem, ShadowDialog, ReflectionHelpers, After and StubServer become unused in this class and should go, and Rule comes in. The mail and card tests get the same treatment. Mail's local tool and find give way to the shared ones, and its folder open can use a helper that waits for the text before clicking it.

For verification, the browser, bookmark and site-map tests must still pass unchanged in meaning. The bookmark test renames "トップ" to "ホーム", moves it into "仕事", then adds "資料" and renames it "資料集", with rows appearing and disappearing as before. Each test gets a fresh server on its own free port, and nothing is left running after a failure.